Game icons across the app load through two overlapping sets of view helpers: some call sites use displayGameIcon and others use loadIcon for the same job. That makes the icon-view API confusing and easy to misuse. Every call site should use a single, consistent set of icon-loading entry points.

In ForumDetailFragment, the non-official branch sets both forumThumbSmall and forumThumbBig with displayGameIcon, passing the game's icon, iconSubscript and iconFloat. The official branch sets the same views with displayIcon. This is part of a broader cleanup. The displayGameIcon name is being retired on the icon view, and its overloads are being folded into the existing loadIcon family. Other places that already call loadIcon with the same three arguments, such as PersonalHistoryViewHolder's non-official path, show that loadIcon already accepts this signature. So this spot only needs the method name changed, and the arguments stay the same.

Elsewhere the overloads split. The single-argument GameEntity form becomes loadGameIcon, and the boolean third-argument form becomes loadIconInternal. That is probably because, once merged into loadIcon, a (String?, String?, Boolean) call would otherwise collide with the iconFloat variant. Here the third argument is entity.game.iconFloat, so I need to check its type to confirm the call resolves to the intended loadIcon overload. The displayIcon calls in the official branch stay as they are. I still need to go through every remaining displayGameIcon reference in the project. A check should pin down that the small and big thumbnails still show the icon, the subscript badge and the float overlay.